The download screen places its soft-key labels, title and images using bare anchor numbers such as 36, 40, 17, 24 and 20. The same numbers are passed to the tap checks that decide whether a label was touched. A reader cannot tell which corner or edge each label is tied to. It is also hard to confirm that a label is tapped where it is drawn. I want these anchors written so their meaning is obvious at a glance. Layout and touch behaviour must stay exactly as they are now.

Today DownloadScreen passes plain integers as anchors in two places. The first is BitUtil.drawString and BitUtil.drawImage in paint. The second is PointerInput.isTextTapped in update. In sub-state 1 the "查看" label uses 36 and "返回" uses 40. The item title and the main icon use 17. The two arrow images use 24 and 20. Sub-state 2 repeats the pattern: the title uses 17, "立即下载" uses 36 and "返回" uses 40. These are MIDP anchor bit combinations. With TOP 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1, they decode to LEFT|BOTTOM, RIGHT|BOTTOM, HCENTER|TOP, RIGHT|TOP and LEFT|TOP.

The problem is readability, and one coupling that readability hides. A soft label only responds to a tap if the anchor given to isTextTapped matches the anchor used to draw it. With raw numbers, a reader has to decode 36 against 40 in their head to see that "查看" sits bottom-left and "返回" bottom-right. A typo such as 36 where 40 was meant would compile and silently move the hit area. Writing Graphics.LEFT | Graphics.BOTTOM at both the draw call and the tap call makes the pairing visible. A mismatch then becomes easy to spot.

The direct approach is to spell each anchor as the OR of Graphics constants. These are compile-time constants, so the values passed stay identical and behaviour cannot shift. I considered adding local named constants for "left soft key" and "right soft key". But the Graphics names already say exactly what the layout does, and the same convention is being applied in TextViewer, whose default anchor and font size become Graphics and Font constants. Sticking with Graphics keeps the project uniform. Graphics should already be imported here, since paint takes a Graphics parameter, but I will confirm that.

I have to be careful not to confuse the anchor with the neighbouring arguments. The arrow drawImage calls pass 0 and 2 just before the anchor. That slot is probably a transform, with 2 likely mirroring the second arrow, so it is not an anchor and stays as is. The same goes for the 0 and 2 style-like arguments in the drawString calls. The key masks 65536 and 1179648 are also outside the scope of this anchor cleanup. The odd precedence in sub-state 2 stays untouched as well. In that condition, textView.update() && isKeyPressed(65536) is grouped and the tap check is an alternative, which the existing comment describes. Rewriting only the anchor argument keeps that expression's shape.

Other places use the same numbers. The GameTest case softLabelIsHitOnlyWhereItIsDrawnAndOnlyOnThePressFrame passes 40 and 36 to isTextTapped, so it should use the named forms and import Graphics. TextViewer's default anchor of 20 becomes LEFT|TOP. Other screens probably use the same literals and deserve the same treatment later, but this task is about the download screen.

The test should pin the behaviour these anchors encode. A tap at the bottom-right pixel must register for "返回" anchored RIGHT|BOTTOM but not when anchored LEFT|BOTTOM. After engine.step() the same tap must no longer count, since it is only the press frame. A tap one font height higher must miss. Because the constants equal the old literals, the test should keep passing unchanged. That is exactly the point: it confirms the rewrite is purely cosmetic.